The feedback screen no longer compiles against the reworked API module. The module now exposes the service through a different accessor, and the result metadata type now lives on a different class. Feedback submission needs to build and behave as before: a success toast, then the screen closes.

FeedbackActivity submits feedback through ApiManager.getInstance().request. It passes the call from ApiManager.getApi().sendFeedback(combined) and a SubmitFeedbackCallback that holds the activity. The callback's onSuccess takes an ApiResult.ResultMeta. The API layer has moved the metadata type onto ResultCallback and now exposes the service through getService(). Other callers across the app are moving to getService() and ResultCallback.ResultMeta, so this file has to follow. I keep the callback as its own class, because it deliberately holds the activity reference for the toast and for finish(). I also keep the null first argument to request.

Two edits do it. Swap the ApiResult import for ResultCallback and update the onSuccess signature to match. Then replace getApi() with getService(). The override has to match SimpleResultCallback's new abstract signature exactly, or it will not compile. A check should confirm that submitting still shows "提交成功" and closes the activity on success, and that the failure path is unchanged.